Logging is being moved off the old `Logger` class and onto `Logger2`, and this data-source change helper still calls `Logger`. The sync receiver, the unmount receiver's intent handling and the eject handling should all log through `Logger2`. Tags, messages and levels must stay exactly as they are. Nothing about how sync, eject or mount events are handled should change. Once the whole codebase uses one logger, `Logger` can eventually go away without this file breaking. Logs also stay consistent with the other helpers and utilities that are being moved over at the same time.

In this helper, `Logger` appears at several points. `onReceiveMsg` logs the received action at info level. `handleIntent` logs the action, warns "uri == null" before dropping an intent with no data, and warns when `filemanager.flag` is set before it returns. `handleEject` logs the `unmounted` state, then either "Uri Changed" or "Callback onDataChanged" depending on `unmounted && isUriChanged(uri)`. The same move to `Logger2` is going on in other classes: utilities, adapters, the ad click listener and the recharge helper. Those switch their import from `unnamed.Logger` to `unnamed.Logger2` and change the call sites.

I am changing the call sites directly rather than turning `Logger` into a thin forwarder. A forwarder would leave two names for the same thing, and the point is to get everything onto one class. Every change here keeps the level: info stays info and warn stays warn. It keeps the "DataSourceChangeHelper" tag and the message text exactly, so anyone filtering the logs sees the same lines. I still need to check this file's import. If it brings in `unnamed.Logger`, that import has to become `unnamed.Logger2`, or the file will not compile, or it will keep a stale import. I also need to confirm that `Logger2` has `info(String, String)` and `warn(String, String)`. The other files use `error`, `debug`, `i` and `errorWithMessage` on it, which suggests a full API, but these two overloads are the ones this file depends on.

None of the control flow changes. A null `uri` still returns before any state changes. A true `filemanager.flag` still returns before the eject or mount state is touched. `handleEject` still sets `waitingForRemount`, `lastUri` and `unmounted` as before. A test should pin down that behaviour: an intent without data leaves state alone, and a flagged broadcast changes nothing. A repeated eject with a different Uri calls `onUriChanged`, and otherwise the data-changed path runs. If the test can capture log output, it should also check that the same tags and messages come out.